The test helper cannot drive a drag of a home-screen cell in edit mode, so rearranging icons is untested. Touch events reach the view in screen coordinates, not the view's own, so anything that reads the event position inside the view gets the wrong point. Idling also stops before the next frame's layout has run. Tests need to long-press a cell, move the finger through chosen screen points and lift it, and then see the settled layout.

Today `touch` builds a MotionEvent at the given screen point and hands it straight to `view.dispatchTouchEvent`. A view reads event positions relative to itself, so the point has to be shifted by the view's `getLocationOnScreen` origin first. A tap at the center only worked because the view checks little more than the event action. I keep sending every event to the view the finger went down on, as a real gesture does, and only change the coordinates. A drag can then be expressed as `longPress`, a series of ACTION_MOVE touches, and an ACTION_UP at the last point. `points[points.length - 1]` assumes at least one point, which every caller should pass.

`idle` runs the background work and then idles the main looper for due messages, twice. After a drag or a page change, the layout is probably posted for a later frame, so due messages alone are not enough. I loop twice: run the background work, then wait 50 ms so delayed main-looper work gets a chance to run. The grid also probably scraps its cells when it measures, which would cancel a drag of the first cell. `GridAdapter` needs to opt its cells out of recycling. Tests should switch pages with `setCurrentItem(1, false)` so no scroll animation is left pending. The new edit-mode tests should pin down the shaking cells, the X marks on user apps, the item menu's rename and uninstall, and that a drag really moves a cell.